The presets view model still builds on lifecycle classes with unclear short names (j0_2, u) and calls one-letter methods like d() and l(). It also imports a task executor from a package the rest of the app is moving away from. It should use the standard ViewModel and MutableLiveData API and the shared executor, so that it reads like the other view models and compiles alongside them.

Right now PresetsViewModel extends j0_2 and holds presetsLiveData as an androidx.lifecycle.u. loadPresets checks d() for null, and if so seeds an empty list with l(). It then hands an ay task to TaskExecutor from app.task. These names are opaque. The templates view model, the template repository, PageLoadFinishedTask and the Kotlin PresetViewModel are all moving to ViewModel and MutableLiveData with getValue/setValue/observe, and to executor.TaskExecutor. So this class needs the same treatment or it stops matching its neighbours. The mapping I'm relying on is that d() is getValue and l() is setValue, which matches how the other classes treat them.

Behaviour should not change. The seed still happens only when no value exists yet, so reloads keep the current list until the background task replaces it. setValue keeps the main-thread expectation that l() had, so loadPresets still needs a main-thread caller. I'm leaving the ay task and DBDataManager.getDatabase(WidgetApplication.instance) as they are. Anything that reads presetsLiveData probably calls d() or e() and still needs a look. A test should check two things: the first loadPresets call leaves an empty list observable before the task finishes, and a later call does not clear an existing value.